Two problems show up in the dialogs. First, after a save, the status label's "Saved: …" text can spill past the label's width when the label had already been shrunk for earlier text: re-fitting gives back the largest size even though the text does not fit at it. Second, a non-modal font chooser opened from the Swing event thread never responds to OK or Cancel, and the caller hangs. The label should always end with text that fits inside its insets. The chooser should return the chosen font (or null on Cancel) whichever thread opens it.

In TCTLabel.fitText the code builds f2 at fontMaxSize and then measures the string with getFontMetrics(f), the label's current font, not f2. When the label already carries a shrunk font from an earlier fit, the measured width can fit, the step-down loop does not run, and setFont(f2) puts the label back at the maximum size, where the text may overflow. The doc comment even describes this ("the first width check uses the current font"). The fix is to measure with f2 from the start, so the loop always starts from the size that will be applied. While I'm here, the debug line calls g.toString(), which throws if g is null; printing g directly avoids that. I'll also dispose g when it is non-null once the loop is done, since the method holds on to it.

In TCTFontChooser.showTCTFontChooser the caller is blocked by polling isShown every 100 ms after setVisible(true). On the event dispatch thread that loop holds the very thread that has to deliver the button's ActionEvent, so isShown never becomes false and the caller never returns. I could move the wait onto a secondary loop or require callers to avoid the EDT, but the simplest option is to make the dialog modal for the duration of setVisible when SwingUtilities.isEventDispatchThread() is true. A modal setVisible pumps events itself and returns only after the dialog hides. Afterwards I restore the original modality so the chooser's configuration is unchanged. Once setVisible returns, the polling loop finds isShown already false. isShown is read in that loop and written from other threads, so it should be volatile.

Edge cases: a chooser that is already modal keeps behaving as before, since modal || isEDT stays true. A non-modal chooser opened off the EDT still polls as it does today. For the label, text that already fits at 11 point still ends at 11 point, and the floor of 6 stays in place.

For tests, I'll rename the save target to a longer name, "command-output.txt", so the label really does have to shrink. After the third save under the same name, I'll assert that the label's string width at its final font is at most its width minus the left and right insets. For the chooser, I'll build a non-modal instance and call showTCTFontChooser through invokeLater. Then I'll check that Program.dialog() returns that instance, click jbt1 on the EDT, and wait up to 5 seconds for the result, which should equal the Serif bold 20 font passed in. At the end I'll clear isShown so that a failure can't leave the event thread stuck for later tests.